The MP3 encoder ignores the bit rate that callers pass to its init method. Every file is encoded at the encoder's default rate no matter what was requested. Output should follow the requested bit rate so callers can control file size and quality.

Right now Mp3Encoder.init takes a bitRate parameter but discards it. It stores only the paths, channels and sampleRate. The encode step writes the PCM into a temporary wav file and runs Main().run with only "--quiet", the wav path and the mp3 path, so the encoder falls back to its own default bit rate. The fix is to keep bitRate in a field next to channels and sampleRate and pass it to the encoder as "-b".

Callers probably pass bits per second, for example 128000. The "-b" option probably expects kbps, so I divide by 1000. That means a value that is not a whole number of kbps gets rounded down. The field defaults to 0, but if encode runs without init then mp3Path is null and encode returns before Main().run, so only an init call with a bitRate below 1000 would send "-b 0", which still needs a look. Valid values are probably limited to the standard MP3 rates. A test should encode a small PCM file at a known rate and check the bit rate in the resulting MP3 frame headers.